The generated data binding classes, including the input cost detail screen, call the data binding and lifecycle libraries through short, unclear names: lifecycle types like I_2, K_2 and L_2, and base-class methods like g0, n0, e0, c0, Y, p0, l0, h0 and o0. These names do not match the real androidx API, so the classes are hard to read and review, and they will not line up with the library the app actually builds against. Every binding class should use the standard LiveData, MutableLiveData and ViewDataBinding names and signatures, with unchanged behaviour.

Today ActivityInputCostDetailBindingImpl extends ViewDataBinding but refers to its members by names whose meaning I have to infer from use. Reading the bodies settles most of them. g0 takes the root, a slot count and the id map, so it is mapBindings. n0 tags the root. e0 sets dirtyFlags to 0x1000 and asks for a rebind through j0, so it is invalidateAll and j0 is requestRebind. c0 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. Y snapshots and clears the flags under the lock before applying them, so it is executeBindings. o0 dispatches on variable id 184, so it is setVariable. C(184) fires after the view model is set, so it is notifyPropertyChanged. p0 registers a LiveData in a numbered slot, so it is updateLiveDataRegistration. l0 and k0 turn a possibly null Boolean or Integer into a primitive, so both are safeUnbox overloads. h0 is the field-change callback. The types I_2, L_2 and K_2 line up with LiveData, MutableLiveData and MediatorLiveData, judging by where setValue is called and what the view model fields probably hold.

The trouble is that none of these names are the library's. Nobody can check the class against the androidx documentation, and overrides marked @Override only work if the base class really has those names. The fix is to use the real API names throughout, not to add local wrapper methods with readable names over the unclear ones, which would keep the mismatch alive and add another layer.

The renames are not all one for one, and the argument order is where I need care. p0 took the LiveData first and the slot second, while updateLiveDataRegistration takes the slot id first. mapBindings takes a leading component argument, which here is null. The callback h0 took localFieldId, fieldId and then the object, but onFieldChange takes localFieldId, the object and then fieldId. The body of every case must keep reading fieldId as the int, because onChangeSaveEnabled and the other helpers only react when fieldId is 0. Mixing those up would silently stop LiveData changes from raising their dirty bits.

Edge cases to keep: slot numbers 0 to 10 must still match the switch in onFieldChange, or one LiveData would raise another branch's bit. Registration still runs when the view model is null, so a slot is re-registered with null and not left on an old source. safeUnbox must still map a null LiveData or a null value to false, so the save button stays disabled. The isDeleted toggle in the click handler keeps treating a null value as false, so the first tap sets true. The declared types of the locals, MutableLiveData in most branches, need checking against the real field types in InputCostDetailViewModel, since some fields such as isProcessingLive might be plain LiveData.

The same renames apply across the other binding classes, for example BottomSheetAddItemGroupBindingImpl, ActivityProductAdjustmentEditBindingImpl and FragmentApprovalDetailPagerBindingImpl, including their MediatorLiveData fields and the LifecycleOwner import. Comments that name the old methods, such as one that refers to the h0 case, should probably be reworded too, and I still need to find any other callers of the old names.

For tests, the first check is that every binding class compiles against the real data binding library with its overrides resolving. Then a test should bind a view model, change each LiveData and confirm that the matching view updates, that a null view model leaves the save button disabled, and that setVariable accepts id 184 and rejects others.